When the factory is built with a provider id other than 0, it still returns the old general preferences helper. It should return the ad policy token store instead. That store reads the same "Preferences" file, so injected consumers get the ad-policy view of those stored values.

PackageScanner picks its behaviour from providerId, which is fixed at construction. Id 0 returns a matching installed ApplicationInfo or null. Any other id wraps application.getSharedPreferences("Preferences", Context.MODE_PRIVATE) in a PreferencesHelper. The consumers on that path probably expect the token store type, so the object handed out has to change. The backing file and mode do not. The comment says AdConfigProvider in DatabaseDaoFactory uses the same file and mode, and both need to keep reading the same values.

The smallest fix is to build an AdPolicy over the same SharedPreferences and update the import and the class comment to match. I will keep the requireNonNull(appModule) check and the id dispatch as they are. I still need to check that AdPolicy has a constructor that takes SharedPreferences. I also need to check that every injection site which receives this provider's output now expects AdPolicy and not PreferencesHelper. A test should confirm that a nonzero id yields an AdPolicy backed by "Preferences" in private mode, and that id 0 behaves as before.